The scan screen, BeginScanActivity, still imports its view binding from the old g7 package and uses the old view names: tvClickToScan, imgBack, tvTitle, lottiScanDot, lottieScanning and tvScanningTitle. The layout bindings now come from the shared app.databinding package, under new class and view names, so this screen no longer compiles against them. It should work with the current scan layout binding and keep behaving the same: hide the prompt and start the scan on tap, go back, show the title for the recovery type, and play the scanning animations.

Right now BeginScanActivity binds through g7.ActivityBeginScanBinding. In onCreate-style setup it hides tvClickToScan and starts the scan when lottieLoading is tapped while not already scanning. It wires imgBack to onBackPressed and sets tvTitle from the type, where 0 is photo, 1 video, 2 audio and 3 document. handleOnclick shows lottiScanDot, plays lottieLoading and lottieScanning, and sets tvScanningTitle to the "scanning" string. The binding classes have moved to app.databinding, and the scan layout's class is now BeginScanBinding with different view ids. Other screens are moving the same way: RecoveredActivity, PlayVideoActivity, StorageDetailActivity and RatingAppDialog all switch to app.databinding and rename their view fields.

I import BeginScanBinding under the alias ActivityBeginScanBinding, as RecoveredActivity and PlayVideoActivity do with their own aliases. That keeps the Hilt_BeginScanActivity<ActivityBeginScanBinding> generic and every other reference unchanged. The alternative, renaming the type through the class and the generated Hilt base, touches more code for no gain. The view mapping is: subtitleText for the tap prompt, backButton for back, titleText for the title, startAnimation for the dot animation, doneAnimation for the scanning animation, and countText for the scanning label. lottieLoading keeps its name. Some of these names don't clearly match their role, doneAnimation playing during the scan for instance, so I should check the layout to confirm each one points at the intended view.

The isScanning guard and the type branches stay as they are. Other uses of the binding further down, in the progress observer and the scan handlers, probably need the same renames and still need a look. A test should check that one tap hides the prompt and starts exactly one scan, that the title matches each type from 0 to 3, and that tapping back leaves the screen.